Network package lists come out in an unpredictable order when some entries have no order value, and after scrolling, short data amounts sometimes show in the small font meant for long ones. Entries without an order should sit at the end, and every row's amount text should have the right size.

The constructor's comparator returns 0 whenever either item lacks an order. That makes a null-order item "equal" to both "1" and "3" even though those two differ, so the comparator is not transitive. Collections.sort can then place items in an arbitrary order or even throw on a contract violation. Ordering nulls after everything else fixes this: Boolean.compare on the two "is null" checks puts nulls last and treats two nulls as equal. The same flaw is in the service, USSD, tariff and contact adapters, and they need the same treatment so the lists behave alike. Non-numeric orders still throw NumberFormatException.

In binding, mbView shrinks to 18 when getMb() is longer than 8 characters, but nothing sets it back. A recycled holder keeps 18 for a short value, so I add an else that restores the layout's 22. Tests should sort a list that mixes null and numeric orders and expect the nulls at the end. They should also bind a long value and then a short one to the same holder and expect size 22.